A chunked response or request body is parsed line by line, so chunk data that holds line breaks comes through without them. A line consisting only of "0" inside a chunk is taken as the end of the body, which cuts it short. Bodies should be read byte for byte as the chunk sizes say, keeping every CRLF and any "0" that is part of the data. Otherwise, bodies carrying text or binary content arrive corrupted.

Today the chunked branch of the request reader calls lineReader.readLine for everything: size lines and data alike. Once a size has been seen (started and remaining non-zero), each line is appended to content. Any line whose trimmed form is "0" resets remaining to 0 and ends the chunk. readLine strips the line terminator, so the CRLFs inside the data are lost. A data line that happens to be "0" is mistaken for a terminator. The body is then built from that String through ListOfBytes(content), so the byte conversion probably depends on how that constructor encodes text. I need to check what it uses.

I want the data read as raw bytes, up to the remaining count, in a small helper. It maps each byte to one char via ISO_8859_1 so the existing String accumulation and the remaining bookkeeping can stay as they are. Probably the count drops by the returned length, but that needs a look. Only when a full chunk is read does the helper consume the CRLF after it. A short read from the stream leaves the rest for the next turn of the loop. At end of stream read returns -1, which I clamp to 0 so the helper returns "". An empty data string therefore means the stream ended mid-chunk and replaces the old "0" check. At the end I build the body from content's ISO_8859_1 bytes, and I skip adding anything when content is empty. A test should send a chunk of size b containing "one\r\n0\r\ntwo", then the zero terminator, and expect those exact bytes back with result 2.